The adapter that drives the action list has an accessor that takes a row position and hands back the per-row view model. It is called getActionAdapter, which suggests it returns an adapter. Every caller in the action fragment stores the result in an ActionViewModel and reads the view holder and action from it, so the name misleads anyone reading the result-handling code. Rename the accessor so its name matches what it returns, and update every caller. Behaviour must stay exactly the same.

ActionAdapter holds a list of viewModels, and its position accessor simply returns viewModels.get(position). The fragment relies on it in several places. It uses it when a result with a "positionKey" extra comes back for a procedure row, when an Action result is delivered and its getPosition() names the row, in setSymptom, and when an updated action is written back to its row. In each place it null-checks the returned ActionViewModel and then pulls out getViewHolder() and getAction(). The only problem is the method name, getActionAdapter, which describes the wrong type. I'm renaming it to getActionViewModel rather than just documenting the odd name. The method is public and small, so a rename keeps the call sites honest, and the compiler will flag any caller I miss.

The change is purely mechanical. In the adapter I rename the method and leave its body untouched. In the fragment I swap every call and keep the surrounding logic exactly as it is: the -1 guard on logIndex, the null checks on getAdapter() and on the returned item, and the instanceof checks on the holder. One thing is worth noting but I'm not changing it here. viewModels.get(position) on a java List will throw for an index out of range, not return null. So the existing null checks only cover stored null entries, and a stale position could still throw exactly as it does today. Any other classes that call the old name still need a look, because they must move to the new name too, or the build breaks.

No new behaviour needs testing. What a test should pin down is that it builds cleanly and that the existing flows still work. Delivering a symptom result or an action result for a valid position should still update that row's action and check the submitAction toggle when a holder is bound.